Two problems turn up when saving inspection history and building PDF reports. When an inspection under template module "1" has no SO or SOS number stored, the report can receive null for those fields instead of an empty string. A failed save is only logged, yet the caller is still told it succeeded. The report fields should be empty when missing, and callers should hear about failures so they can react.

When the template module ID equals "1", the PDF report fields come from `transactionHistory.getAdditionalInfo()!!.getSONumber()` and `getSOSNumber()`. Otherwise they are set to "". The getters can probably return null when no number was recorded, so a null reaches `setSo_no`/`setSos_no` and may surface as a literal "null" or break later. I add an elvis fallback to "" on each getter, so the output matches the non-module-1 branch. `getUnitNo()` on the module "2" path could have the same issue, and I still need to check whether it can return null.

In the save routine further down, the exception handler logs through `SessionHelper.getAppContext()`, then falls through to `successCallback.callBack(true)`. The comment there even admits that true is reported after a failure. I call `callBack(false)` inside the handler and return, so the callback fires exactly once per path. Callers that pass this callback probably assume a successful save today, so I need to review how each one handles false. A test should force the save to throw and assert that exactly one callback with false is made. It should also confirm that a module-1 history with null SO/SOS numbers produces empty strings in the report.